The two analytics classes that log purchase-related events do not agree on where their settings come from. One reads the price-reporting mode and the per-product value percentages from the general ad config. The other reads them from a separate purchase config. The same purchase can therefore be reported with different values or units depending on which class logs it. These event settings should come from one events-specific configuration that both classes share, so reported revenue is consistent across Firebase and Facebook. The shared context-validity check used before logging should also live in a common utility rather than a miscellaneous helper.

Right now `Analytics` reads every purchase-event knob through `AdManager.getConfig()`. That includes `getPurchaseValueInMicros` in `getPriceText`, `buildDiscountedBundle` and `buildTrialBundle`, the trial and include flags on the `com.planner.journal.trial.yearly` path, and the onetime, weekly, yearly and yearly-offer value percentages. `Analytics2` does the same work in `buildSubscriptionBundle`, `buildTrialBundle`, `getFormattedPrice` and its event dispatch, but reads from `PurchaseConfig.getConfig()`. The result is two sources for the same numbers. If one is refreshed or populated differently from the other, the currency units (micros when `purchaseValueInMicros == 1`) and the percentage applied to the price diverge between the two loggers.

I want both classes to ask one place. That place is `AdManager.getEventsConfig()`, a config dedicated to event valuation rather than the general ad config. I'm not folding everything into `PurchaseConfig` or keeping `AdManager.getConfig()`, because neither is really about analytics events. Separating event settings from ad settings keeps ad-related changes from silently shifting reported purchase values. In `Analytics` the change is a straight swap of the accessor at every call site. In `Analytics2` the `PurchaseConfig.getInstance()` calls also become `AdManager.getInstance()`. I'm keeping the existing `AdManager.getInstance().getClass()` statements as they are. Their purpose is unclear, and touching them isn't needed here.

At the same time I'm moving context validation from `AppUtils2.checkContext` to `ContextUtils.isValidContext`. It's used as a gate in `logFacebookEvent`, `logIapEvent`, `logFacebookBundle` and the user-property block that checks `PlanWizApplication.appContext`. Elsewhere it's called with the result ignored: in the name and value validators, the catch blocks, and the user-property length checks. I'm keeping every call site where it is, so the control flow doesn't change. Whether the behaviour is identical depends on `isValidContext` returning the same answer `checkContext` did for a null or finishing context. I still need to compare the two before relying on that.

On edge cases, the dispatch method keeps its `getEventsConfig() != null` check before reading any values, so a missing events config still skips the custom purchase events as before. `getPriceText` and the bundle builders call `getPurchaseValueInMicros()` without a null check. That was already true with `getConfig()`. Whether `getEventsConfig()` can return null early in startup needs a look; if it can, those paths would throw. `getPriceText` sits inside its own try only partially, because the config read happens before the try. Comparisons like `trialValue == 0.0F` and `priceType == 1` stay exactly as they are.

Beyond these two classes, anything else that reads these purchase-event fields should probably be pointed at the events config too, so no third source remains. I need to check for remaining callers of `PurchaseConfig.getConfig()` and `AppUtils2.checkContext`, and confirm the events config actually exposes all the getters used: the trial value types, the include flags, and the onetime, weekly and yearly values.

A test should fix the events config to a known `purchaseValueInMicros` and value percentages. It should then assert that `Analytics.buildDiscountedBundle` and `Analytics2.buildSubscriptionBundle` produce the same currency and the same value for one product and percentage, in both micros and non-micros mode. A second case should leave the events config null and check that no custom purchase event is logged and nothing throws on the dispatch path. A third should pass an invalid context and verify that `logFacebookEvent` and `logIapEvent` log nothing.